Several adapters and activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 20. They also keep single-use temporaries and redundant casts, which linters flag and readers must decode. The code should get this cleanup everywhere while behaviour stays exactly the same.

In VideoDetailListAdapter, onCreateViewHolder inflates video_detail_card_view, stores a new VideoViewHolder in a local, and then returns that local. onBindViewHolder makes the card transparent in one of two ways. When SDK_INT is below 21 it sets the background drawable's alpha to 0. Otherwise it sets the background colour to android.R.color.transparent. The literal 21 is correct, but it reads as an unexplained number. The same pattern repeats in the other list adapters and in two activities, with 23 in the activities' permission checks and 20 in hasStableIds. I'll replace each number with its named constant: LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20. I'll return the new holder directly instead of going through a local.

The thresholds must not move. LOLLIPOP is 21, so the less-than comparison keeps exactly the same boundary. Using the named constants, rather than rewording the comments, removes the lint warning. No behaviour changes, so no new test is needed. A quick check below and at API 21 should show the transparent card is unchanged. The unused import and redundant casts elsewhere probably need nothing more than a compile to confirm.